On the home screen, categories and tags go stale. After I give an invoice a new category, or create, rename or delete a category, the invoices on the list still show the old one, and the home filter menu keeps offering the old set of categories. The same happens with tags. There is also no way to filter the home list by tag. Both the tag picker in the batch bar and the tag management sheet should show every tag I have, not only some of them. The home list and its filters should always match what I just edited.

In MainActivity the filter dropdown's callbacks call mainViewModel.updatePageState(Initial) with no tag argument, so the reload never knows which tags are picked. TagManageFragment and TagSelectFragment both get tagViewModel.tags. Nothing in this activity listens for category or tag edits made elsewhere. Startup loads the home data, the reimbursements and the groups, but not the user's tags. As a result the list only catches up on a later full reload, and a category renamed in a sheet still shows its old name on the invoices.

The new tag filter in the dropdown changes what tagViewModel.tags means. The dropdown keeps a local selection and, on confirm, swaps it into tagViewModel.tags. Its chips are built from tagViewModel.allTags. So tags now holds the current filter selection, and the full user list lives behind allTags. The pickers that still read tags would then show only the filtered tags. I point TagManageFragment and openTagSelect at allTags, and the dropdown callbacks pass tagViewModel.selectedTags into updatePageState so the filter reaches the request. I also call getUserTags() in the startup sequence; otherwise allTags probably stays empty until the user opens a tag sheet.

For fresh data I could reload everything on resume. But the edits already happen through fapiaoViewModel, and it exposes categoryUpdate and tagUpdate events. Observing those is narrower and avoids refetching the whole home list. On a category event I call mainViewModel.updateCategory(it) to patch the category on the invoices already in the list. Then I call loadReimbursements() so the filter menu's category options reload. On a tag event I call getUserTags() to refresh the full list.

Deletion is the edge case that needs care. If a deleted tag is still in the filter selection, the next filtered load asks for a tag that no longer exists, and the chip can't be cleared because it's gone from allTags. So on a DELETE operation I remove any entry whose id matches deletedTagId from tagViewModel.tags before reloading. The comparison uses the operation value on TagOperationType, and I still need to check that the event sets deletedTagId only for deletes. Applying tags from the batch picker now goes through talveLioViewModel.batchAddTags instead of replacing the fapiao list locally. I should check that this also leads to a list refresh and doesn't only save to the server.

A test for a signed-in free user should cover the full round trip. For categories: create one from the batch bar's +新增, see a second one refused for a non-VIP user, rename it, assign it, pick it in the home category filter, then delete it from the detail picker and see the list update without a manual refresh. For tags: create, rename and delete, and check that the pickers show every tag. For the tag filter: selecting a tag narrows the home list, reset clears it, and deleting a selected tag drops it from the filter.